Several methods copy a parameter or field into a local variable that only renames it, such as `i = n` in `creaItemItem`. These aliases add noise and make readers wonder whether a copy matters. Remove them and keep behaviour exactly the same.

In `creaItemItem` the `JsonNode` comes in as `n` and is copied into `i` on the first line. After that only `i` is read, by `texto`, `entero`, `cadena` and `textoDefecto`. Java passes the reference by value, so the copy changes nothing. It is just an extra name. The cleanest fix is to name the parameter `i` and drop the local, so every call that reads the node stays untouched. Renaming every use to `n` would achieve the same thing but would touch far more lines for no gain.

Since the method is private, changing a parameter name does not affect callers. The same pattern shows up elsewhere: `userinfo` in `Test.pintaUserInfo`, `context_inner` in `FragmentConcierge`, `fragm` in `FragmentExternalLogin`, and `tag` in `ManagerInterno.showMap`. In `showMap`, every use of `tag` has to point to `name`, including both `ft.add` calls. Behaviour should not change, so the existing tests are enough as long as they still pass and the code compiles.